Several wrapper methods around native calls (CMS signed and enveloped data, SKF global context, global config, public-key cipher) store the result of `checkResult` into a local `Boolean` that is never read. Some call `.booleanValue()` on the result and throw the value away. This leaves dead locals, draws unused-variable warnings, and suggests the result matters when it does not. The methods should read plainly, with behavior and return values unchanged.

In `CmsSignedData`, methods such as `getEncapsulated`-style calls, the `initInstance` variants and `verify` call the native bridge and keep its int as `lRet`. They then call `checkResult(this.handle, <caller frame>)` and put the answer into `Boolean bRet`, and `bRet` is never used. The method returns `lRet` either way. The comments already say the native code is returned unchanged and that `checkResult` only records or clears the error on the object. So the call matters only for its side effect, and the local is noise. The same pattern shows up in the enveloped-data classes, `SkfGlobalContext` and `ESACustomGlobalConfig` with `check_call_result`. `PublicKeyCipher` calls `.booleanValue()` on the result and discards it.

My fix is to keep each call as a bare statement and drop the assignment. I could instead use the boolean to change what is returned, but that would change results for callers that expect the raw native code, and the comments state that the code passes through. Dropping `.booleanValue()` has one small effect to check. If `checkResult` could ever return null, the old form would throw a NullPointerException and the new form would not. That needs a look in `BaseNativeObject`. The stack-trace index stays `[2]` as a plain argument, so the recorded caller should not change. A test should pin down that each method still returns the native code, and that the error state is set on failure and cleared on success.